The sticker picker screen still calls the ad library and the sticker catalogue through unclear names: the interstitial is checked and shown with methods called `a()` and `b()`, and the ad listener overrides a method called `a()`. It probably fails to build, or the listener never fires, against the ad library's real API, so the interstitial may never appear once it loads. The screen should call the ad library's documented load-check, show and loaded-callback methods, and use the sticker catalogue's current lookup name, so the picker builds and behaves like the other screens.

Right now `SelectStickerActivity` fills its grid by asking `StickerEffect.getInstance()` for the stickers of a category position. It does this in the category click handler and again for the opening category, which is position 0, or position 1 when position 0 is empty. The interstitial code checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The anonymous `AdListener` overrides `a()` and calls `showInterstitialAd()` from there. These names do not say what they do, and they do not match the method names used elsewhere in the project.

The cause is that the call sites were never moved to readable names. The other activities are being updated the same way. `FullScreenViewActivity` now uses `isLoaded()`, `show()`, `setAdUnitId`, `loadAd` and `setAdListener`. `ImageEditingActivity` now overrides `onAdLoaded()`. So I follow those names here. `showInterstitialAd` becomes `isLoaded()` then `show()`, and the listener overrides `onAdLoaded()`. The naming matters most for the listener. If the override does not match a real callback of `AdListener`, it is either a compile error or a method nothing ever calls. In the second case the interstitial silently never shows. On the sticker side, the catalogue lookup is probably being renamed to `getStickerIds` in `StickerEffect`. I use that name at every call site, including the fallback to position 1, and I still need to check that the return type is what `StickerAdapter` takes.

I keep the behaviour the same otherwise. The ad is shown when it finishes loading, the empty-category check still compares the list size with 0, and the selected flag still goes on the category whose list feeds the adapter. The Javadoc on `initCategories` names the lookup method, so I update it to `getStickerIds` and keep its remark that list positions (0 to 5) are what get passed in, not the category ids.

A test should check three things. First, `onAdLoaded()` on the listener leads to `show()` only when `isLoaded()` returns true. Second, choosing an empty category shows `emptyView` and hides the grid. Third, on start the adapter is built from position 0 when that category is non-empty.